Finding views by their visible text is duplicated across the Robolectric job tests. OrderJobTest keeps a private helper for it, and LogoutJobTest repeats the same decor-view search inline to find "Sair". Every job test should share one way to look up a screen's views by text, so the tests read alike.

OrderJobTest has a private textsOf(Activity, String). It calls findViewsWithText with FIND_VIEWS_WITH_TEXT on the window's decor view and returns the ArrayList<View> it fills. The Adesão/Mensalidade checks, waitForSnackbar and buttonOf all use it. LogoutJobTest builds its own list by hand to click "Sair". Both extend JobTestBase, which already holds shared statics such as nextStarted, type and waitFor. So I move the lookup there as a protected static viewsWithText. The name says it returns views, not strings, and it follows the naming of the other helpers there. I could have made it public in OrderJobTest, but that would tie the logout test to an unrelated class.

JobTestBase then needs imports for View and ArrayList. The body stays as it is, so the substring matching and the ordering that waitForSnackbar relies on (it checks the last match for snackbar_text) do not change. In OrderJobTest I delete the private helper and switch its callers. In LogoutJobTest I use the helper and drop the ArrayList import, which is now unused. No new tests are needed: the current order, snackbar and logout assertions should pass unchanged.